The TaskApi interface declares its two task calls with unclear annotations and types (`o_2`, `Tl.a_2`, `yj.a_2`). This makes the HTTP method, the body parameter and the reactive return type hard to read. It should use the standard Retrofit and RxJava 3 names, so it is readable and matches the sibling API interfaces.

Right now `markTaskDisplayed` and `markTaskResultConsumed` are annotated with `o_2` and `Tl.a_2` and return `yj.a_2`. The doc comment repeats that odd name to explain that no response body is read. From the paths and the POST-with-body shape, these are probably Retrofit's POST and Body annotations and RxJava's Completable. I'm replacing them with `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.rxjava3.core.Completable`, and updating the comment to say Completable. The paths and request types stay exactly as they are.

The same rename applies across MediaApi, SdiApi, PostContentApi and CoinGroupLimitsApi, where `p_2` becomes Single. The generated Service message classes also move to `com.google.protobuf` types, so the request classes used here need to line up with that. Any callers that subscribe to these calls should need no logic changes, but they still need a look for leftover references to the old types. A test should confirm that both calls issue POSTs to the unchanged relative paths with the request as the body, and complete without reading a body.